Some local variables in the EPUB3 web view fragment have placeholder names. The page-list handlers use testTest, state2, dataa, firstKeyy, states2 and weirdState through weirdState9, and notesToJson uses obj. These names say nothing about what the values hold, so the JS bridge parsing is hard to read and review. I want these locals renamed to say what they contain, such as the content texts, the version and page-list keys, and each page field. Behaviour must not change. That means the same values go to the view model and the same JSON goes to the web view.

There are two page-list handlers in the bridge callbacks. The first reads a dataArray, deserialises it into Epub3PageJS with Gson, and gathers every non-null "contentText" string into a list called testTest. It then maps each entry to an EpubPageVO called state2 and calls viewModel.onPageListLoaded. That call passes isValid as testTest.isNotEmpty() and dataMap as testTest. The second handler does not know the version or page key ahead of time. It takes the first key of pageListObject (firstKey) and the first key of the nested object (dataa / firstKeyy). It then pulls each required field into weirdState through weirdState9, builds Epub3PageJS instances into states2, maps those to EpubPageVO, and calls viewModel.setPageList(states, firstKey, firstKeyy).

The logic is fine. The trouble is that the names hide what each value means. That matters because the comments already warn about fragile behaviour: an empty object makes first() throw, and one missing field drops the whole list. Anyone checking those edge cases has to work out what weirdState7 is before they can reason about it.

I'll rename the locals to match what they hold. testTest becomes contentTexts. firstKey and firstKeyy become bridgeVersion and pageListKey, because the comment says they are the version and the page key, and dataa becomes versionObject. states2 becomes pages, and each state2 becomes page. For the field locals, I'll name each one after the Epub3PageJS constructor slot it fills, or, for thumbnailInfo, after the object it holds: thumbnailInfo, absolutePage, cfi, displayed, href, index, label, originalPage, imgFileName. Three of these names describe the slot rather than the source. href holds state["cfi"], and index and originalPage hold absolutePage. The existing comment already explains that absolutePage fills in for the original page, so naming by slot makes the reuse easier to see, not harder. I'm not changing what gets read. Every expression stays the same, including the repeated state["absolutePage"].asInt reads inside Displayed, and the order of constructor arguments stays the same too. In notesToJson, obj becomes noteJson.

I'm deliberately not cleaning anything else up. I could collapse the duplicate EpubPageVO mapping into a shared helper. I could also reuse absolutePage in place of re-reading the field, or guard the first() calls. Each of those changes behaviour or structure, or at least widens the review, and the first() and missing-field throwing is existing behaviour that any fix should handle separately. Keeping this to pure renames means it can be checked by eye.

Edge cases barely apply, since no expression changes. The one real risk is shadowing or collision inside the lambdas. The loop variable in the mapping lambdas is still named state, and it is a different local from the outer state JsonObject in the other loop, so that is unchanged. The new local page in the mapping lambdas can't clash with pages, because the names differ. I should still confirm the enclosing scope has no existing pages, label, cfi or index that a new local would now shadow in a way that matters. All of these are local to their lambda or function, so no other file needs to change.

A test should pin down the outputs, not the names. Feeding a sample payload to both handlers should produce the same EpubPageVO lists, the same isValid, the same dataMap and the same key pair sent to setPageList as before. For notesToJson, a test should check the exact property set: "jotting" becomes "" when the jotting is null or empty, and "text" becomes JSON null when the jotting is null.